Two things in the test harness's app-driving helper get in the way. First, launching an activity can hang. Robolectric runs the main looper itself while it shows the activity, but the clock does not move. A view that keeps reposting itself at the same instant, such as a Gallery fling that starts during setup, therefore never finishes. Second, entering from the first-run guide only works if the caller has already waited for the guide. It also assumes the main tabs come next. Any caller should be able to go through the guide right after start, and get back whatever screen follows it.

Today `step` drains the main looper task by task up to `now + millis`. After every 100 tasks due at the same instant, it moves the clock on 1 ms, as frames would on a device. That keeps a self-reposting Gallery fling from spinning forever inside `step`. `launch`, however, calls `Robolectric.buildActivity(...).setup()`, and during setup Robolectric drives the looper on its own. My burst rule never gets a say there. If a fling starts while the activity is being shown, the same task keeps coming due at an unchanged time and setup does not return.

I can't change how Robolectric idles inside `setup()`. What I can do is put something of my own into the queue it drains. Just before building the activity, I post a `CLOCK` runnable through a static `Handler` on the main looper. When it runs, it looks at `getNextScheduledTaskTime()`. If a task is due at or before now, it advances the clock 1 ms and posts itself again. If nothing is queued, which shows up as a zero time, or the next task lies in the future, it simply stops. Because it reposts to the back of the queue, other due tasks still run between its ticks, so time creeps forward only while work keeps piling up at the current instant. Overriding Robolectric's idling or using a different looper mode would be heavier and would affect every test. This stays local to `launch`.

I'm also pulling the loop out of `step` into `runTasks(end)`, so it can be called with an absolute end time rather than a duration. Its stop condition compares the next task time against `Math.max(end, now)` instead of `end`. With an end already in the past, it still drains what is due now and then returns without moving the clock back or forward. The final advance only happens when `end > now`, as before. `step` becomes a call to `runTasks(SystemClock.uptimeMillis() + millis)` followed by the same launching of started intents.

There are some edge cases to watch. `launch` posts `CLOCK` on every call, so nested or repeated launches may queue the same instance more than once. The clock then ticks faster while tasks are due, which is harmless but worth knowing. A `CLOCK` left in the queue when a test ends could carry over, since `MAIN` is static. Robolectric probably resets the main looper between tests, but that still needs a look. `MAIN` is also created at class load, which assumes the main looper exists by then.

`enterFromGuide` should stop relying on the caller. It will call `runUntil(GuideActivity.class)` itself, turn the pager to page 3, run 500 ms, and click the enter button. It then returns whatever becomes top once the guide is gone, via `run(() -> top() != guide)`. That probably relies on `run` handing back the top activity, which I should confirm. The start tests then drop their own `runUntil(GuideActivity.class)`. Callers that need the tabs, such as the new visit-login tests, follow with `runUntil(MainTabActivity.class)`. The import of `MainTabActivity` in this file gives way to `GuideActivity`.

Tests should pin down several things. Launching an activity whose gallery flings during setup returns, with the fling finished. `enterFromGuide` works when called straight after `AppRun.start()`. It returns the screen that follows the guide rather than insisting on the main tabs. Existing flows through `step`, such as `runFor` and restart, behave as they did before the loop was extracted.